The cat diary list, which shows a tab per cat and month groups with the newest first, exists only as a composable screen. Nothing hosts it, so there is no way to open it as its own page the way other screens are opened. I want it to open as its own screen, show current diary data, and close when the user taps back.

The file already defines DiaryListScreen(onBack), which takes a back callback, but no Activity sets it as content. Without that, nothing can start it with an Intent. The sibling screens for diary detail, profile detail and profile list are getting the same treatment. Each gets a small ComponentActivity that calls ProfileRepository.init(this) before setContent, wraps the screen in MaterialTheme and passes finish() as onBack. I follow that pattern here so every screen starts the same way.

I call ProfileRepository.init in onCreate rather than relying on an earlier screen having done it. That covers the case where the process is restored straight into this screen. Init probably needs to be safe to call repeatedly, which is worth a look. The new Activity still has to be declared in the module's manifest, and whatever entry point lists diaries should start it. A check should confirm that launching it renders the list from the repository and that back closes it.